When saving key bindings fails partway, because adding or overwriting the stored record throws, the record store is never closed. It stays open after a failed save. Saving should always release the record store, whether the write succeeds or fails.

Today the save path opens a RecordStore and builds the bytes in b. If getNumRecords() returns 0 it calls addRecord; otherwise it overwrites record 1 with setRecord. Only after that does it call closeRecordStore, as a separate statement. Any exception from addRecord or setRecord jumps straight to the outer catch. That catch only prints the stack trace, so the store is left open. Opens of a record store are probably counted, so a leaked open can keep it from really closing and may affect later saves.

I'll wrap the add/set branch in a try with closeRecordStore in a finally, inside the existing try/catch. A close that throws still lands in that catch. I'm not moving the close into the outer catch, because that would still skip it when the failure is not an exception the catch handles. A test should make setRecord throw and then check that the store was closed and the error printed.